When a queued online process hangs and never reports back, the push queue stalls for good. The 15-second timeout only logs and asks for orders again, but that new request sits behind the stuck head and never runs. A process that times out should give up its slot, so the next waiting process, or a fresh order request, can run and order pushes keep flowing.

Right now the head of processQueue is the running process, and it is only polled in onProcessFinished. The TaskCallback timer fires after 15000 ms if finished is still false, logs "executeTask timeout", and calls queryOrders(). As the existing comment admits, that only queues a follow-up behind the stuck head. The head never leaves the queue, so nothing behind it ever runs. Retrying harder will not fix this. The timeout itself has to remove the head, then either run what is waiting with executeTask(0) or, if the queue is empty and enabled is set, start a new queryOrders(). The class doc comment also needs to say that the head leaves on timeout.

The hard case is a late callback. If the timed-out process later calls onProcessFinished, it would poll again and drop the process now running. If it calls onGetOrderFailed, it would schedule an extra executeTask. So I mark the callback as timed out and make both methods return early. Other callback methods in TaskCallback probably deserve the same check, and I still need to look at them. Tests should pin three things: after a timeout the pending process runs, a late onProcessFinished does not remove the new head, and when enabled is off no new query is issued.